Calling `setLogLevel` on the device manager today quietly changes how long the service waits before its timed shutdown, because the log level is written into the shutdown timeout. A client that only wants to adjust logging ends up changing the service's lifetime. `setLogLevel` should leave the shutdown timing alone. The lifecycle tests still need a fast shutdown so they can check when it gets armed.

In `DeviceManager`, `setLogLevel` assigns `timeout = level`. Nothing in that class logs by level, so the method's only real effect is on shutdown timing. I'm turning it into a no-op with a comment saying why. The catch is that `ServiceLifecycleTest` relies on the conflation. Several tests call `setLogLevel(1)` on the manager, sometimes on the value `startService()` returns, to shrink the timeout. They then start commands, sleep, and idle to see whether the shutdown fired. Once the method does nothing, those tests would wait on the real timeout and stop exercising what they claim to.

I could add a test-only setter on the manager, but that puts a hook on a production type just for tests. Instead I'll use Robolectric's `ReflectionHelpers.setField` to write `1L` into the private `timeout` field, which is probably a long. The string field name is brittle: a rename would fail these tests loudly rather than silently, which I can live with. The tests should still pin down the same behaviour as before. The bound service's own start arms nothing until the last client unbinds, and `stop` keeps later starts and unbinds from arming the shutdown.